In the edit-profile screen, opening the region picker, turning the province/city wheels and then pressing 取消 still leaves the turned-to province, city and their IDs in place. A later save could then send a region the user never confirmed. Cancelling should leave the previously chosen region untouched.

In the address case of the click handler, the wheels built by dialogm() have listeners that write province, thiscity, provincesId and cityId straight into the activity fields while they turn. The 确定 button only refreshes tv_cities from those fields. The 取消 handler is empty, so any wheel movement survives a cancel. The label still shows the old text, but the fields hold the new values. Making the wheels write only on confirm would mean reworking the listeners inside dialogm(). The smaller fix is to take a snapshot of the four fields when the dialog opens, in a final array that the anonymous listener can capture, and to restore them in 取消. The same pattern goes into AddAddressActivity.

Edge cases: the fields may still be null or empty before any pick, and restoring them should keep them exactly that way. The comment about cancelling not rolling back becomes wrong and needs trimming. Dismissing the dialog by back press or tapping outside probably skips the 取消 handler, which still needs a look. A test should turn the wheels, press 取消, and check that all four fields equal their values from before the dialog opened.